The discovery repository, which loads recommended tags, sheets by tag, leaderboards and their songs, can only be built with the whole plugin manager, and it reaches the plugin runtime through it. That makes it hard to test against a real bound plugin service: a test needs the full manager just to make four plugin calls. The repository should take anything that hands out the current plugin client, ask for it fresh on every call, and behave exactly as before otherwise. The header comment also names the wrong call method and should describe what the code really does.

Today `DiscoveryRepository` takes a `PluginManager` as `pluginProvider`, and every load reads `pluginProvider.runtime.callPlugin(...)`. There are four such loads: `getRecommendSheetTags`, `getRecommendSheetsByTag` with tag and page, `getTopLists`, and `getTopListDetail`. The repository needs nothing else from the manager. The header comment says loads go through `pluginProvider.runtime.dispatchCall`, but the code calls `callPlugin`, so the comment is already out of date.

The need comes from testing. I want a Robolectric test that binds the real `PluginService`, builds a `PluginServiceClient` on it, and loads a sample plugin served by a local test server. Setting up a whole `PluginManager` for that adds a lot of setup the repository never uses. So the constructor should take a small provider, a callable, and a private `runtime()` helper should call it and cast the result to `PluginServiceClient`. Each of the four call sites then uses `runtime().callPlugin(...)` with the same arguments as now.

I ask the provider again on each call rather than storing the client once in the constructor. If the client behind the provider is replaced, for example after the service rebinds, the repository picks up the new one without being rebuilt. I could instead pass a `PluginServiceClient` directly, but that fixes the instance for the repository's whole life. The cast is the weak spot: if a provider returns something else, the call throws a ClassCastException. Three of the loads sit inside try blocks, but `loadTopListSongs` does not, so that case would reach its caller. Every real provider must return a client.

Besides updating the header comment, I'll add the `androidx.compose.runtime.intValue` import, since the sheet paging reads `sheetPageCounter.intValue`. The cache keys, `sheetRequestId`, `topListGeneration`, the error texts such as "插件没有返回推荐歌单" and "音源未返回榜单", and the page arithmetic all stay as they are. Every place that builds a `DiscoveryRepository` with a `PluginManager` still needs a look. Those callers will probably pass something like a lambda that returns the manager's runtime, assuming that runtime is a `PluginServiceClient`; I need to confirm that before relying on it.

The test should build the repository with a provider that returns the client, set `lastSourceKey` from `PluginUtils.buildCacheKey`, and drive loads on the main looper. It should check these things:
- the pinned tag titles come back in order;
- loading sheets for the second pinned tag gives the expected single sheet, with `hasMore` false;
- `loadTopLists` fills `topLists` with the expected ids and fills `topListDetails` for the first list;
- `selectTopList` starts a `loadJob` that finishes.

Together these show that every path now goes through the provider and that the results match what the old code produced.